The Retrofit setup in NetworkModule registers its converters through the opaquely named factories `ag5.f()` and `hy3.f(moshi)`, so nobody can tell what they do. Make it obvious which converters are in use, with no change to how responses are parsed.

Right now the Retrofit builder adds `ag5.f()` first and `hy3.f(moshi)` second, then `ResponseConverterFactory` as the call adapter. The comment above says `ag5.f()` gets first pick before "the Moshi one". So the first factory is probably a scalars/plain-string converter and the second probably wraps Moshi with the shared `moshi` instance. The names tell the reader none of that. I'll register the standard `ScalarsConverterFactory.create()` and `MoshiConverterFactory.create(moshi)` directly, in the same order. Converter order matters because Retrofit asks each factory in turn, so string bodies must still hit the scalars converter before Moshi tries them.

The risk is that the current factories carry custom settings, such as lenient parsing or null handling, that the stock ones lack. I still need to read what `ag5` and `hy3` actually return before I delete them. The scalars and Moshi converter artifacts also have to be declared dependencies. A test should build the Retrofit instance and check that a String endpoint returns the raw body and a JSON endpoint still parses through `moshi`.